The Beacon model is clumsy to use from Kotlin and does not fit its parent types. Every field is private and reached only through hand-written getX() methods. That blocks idiomatic property access, because callers have to write beacon.getRange() and cannot write beacon.range. It also clashes with the interfaces, which now expect name, description, id, timestamps, objectType and geometry as properties. Beacon should expose its fields as ordinary Kotlin properties that satisfy those contracts. It should still serialise to and from the server's JSON unchanged. Its geometry should remain a circle whose radius is the location accuracy plus the beacon range.

Today Beacon declares all its constructor parameters as private, so the properties are inaccessible. It then adds a long list of explicit getters: getCreationTime, getDescription, getGeometry, getId, getLastUpdateTime, getLocation, getMacAddress, getMajor, getMinor, getName, getObjectType, getRange, getStatus, getTxPower, getType and isPrivate(). Several of these are marked override, so they implement the accessor-style members of TimestampedEntity and ISpatialObject. Those parents appear to be moving to property-style members in Kotlin. A private property named name sitting beside a getName() function is exactly the pattern that stops compiling once the parent declares `val name`. Callers elsewhere, such as the new tests that read beacon.geometry and (door.geometry as Circle).radius, also expect property syntax.

The cleanest fix is to drop `private` from the constructor parameters and delete the getters. Parameters that fulfil an inherited member get `override`: name, description, id, lastUpdateTime and creationTime. objectType stays fixed to ObjectType.BEACON.obName but becomes `override val`. I could keep the functions and rename the backing fields. That would leave two ways to read every value and still wouldn't meet a property-based interface. Geometry becomes a computed `override val geometry` with a getter. It should not be a stored field, because it must track location and range as they change. The radius expression changes too. Circle's radius is a Double, which the tests confirm by comparing against 15.0, so location.accuracy + range needs an explicit toDouble() conversion.

There are edge cases. isPrivate as a `var` already gets a Kotlin getter named isPrivate(), so Java callers keep the same name. Kotlin callers, though, now use the property form. equals and hashCode go on reading the same fields directly, so their behaviour shouldn't move. The `@JsonClass(generateAdapter = true)` adapter needs visible constructor properties. Public vars should be at least as friendly to it, but the round-trip has to keep the exact key order and leave geometry and objectType out. The superclass constructor call TimestampedEntity<Any>(id, creationTime) stays. I still need to check that overriding id and creationTime there doesn't double-initialise anything awkwardly in the parent.

Other call sites that use beacon.getMajor() and similar from Kotlin will probably need to switch to property access, and Java callers should be checked too. Tests should pin down two things. A JSON round-trip should reproduce the server text byte-for-byte. With accuracy 5 and range 10, geometry should equal a Circle at location.point with radius 15.0.